TeamScheduleActivity opens event details with a bare literal request code, 13597. The schedule's own event-detail flow defines that code elsewhere, so the two values can drift apart and results could stop reaching onActivityResult. The launch should use the single shared request code.

Right now the event-detail launch in TeamScheduleActivity calls startActivityForResult with the hard-coded 13597. The comment above it says the result of that request code comes back through onActivityResult. Matching on the code therefore depends on someone keeping a number in step by hand. The same kind of cleanup is going on in other places: TeamActivity and TeamViewModel move to MainActivity.REQUEST_INDEPENDENT_TEAM, and the upload notification moves to UploadWorker.NOTIFICATION_ID. Here I'll point at ScheduleFragment.VIEW_EVENT_DETAIL_REQUEST_CODE, which means importing ScheduleFragment from the schedule ui package. A local constant in this activity would just be another copy to keep in sync.

I still need to confirm that the constant's value is the one the result handling checks for. If it differs from 13597, any onActivityResult branch that matches on the literal has to change too. A test should open an event from the schedule and check that the result arrives with ScheduleFragment's request code and is handled.